The inbox pane controller takes its host as an opaque fragment type, `b0`. It starts its three list collectors on a scope it gets through `androidx.lifecycle.c.b(fragment.w())`. Nobody reading it can tell what that type is or what it is tied to. The controller should take an ordinary lifecycle owner and launch on that owner's lifecycle coroutine scope. This is the same cleanup being made in the mention, settings and back-callback code.

Today `InboxPaneController` accepts a `b0` called `fragment`. For each of its three `Equality.launch` calls, the `InboxPaneController$1$1` through `$1$3` collectors, it builds a scope with `c.b(fragment.w())`. Each collector shares the adapter and runs in its own coroutine, so one suspended collector does not block the others. All the controller actually needs from its host is a lifecycle to scope those coroutines. I plan to widen the parameter to `LifecycleOwner` and derive the scope with `LifecycleKt.getCoroutineScope(fragment.getLifecycle())`. That states the dependency plainly and matches what the other callers are switching to, such as `MentionAutocomplete` and `DocumentTreeCallback`. I am not passing a ready-made `CoroutineScope`, because that would change the constructor shape for every caller and break consistency with those sibling classes.

Nothing in the launch arguments changes: the two nulls, the start flag 3, and the collectors stay the same. Callers still need checking. They are probably handing in the fragment itself, which compiles against the wider type. I should confirm that each caller still passes the intended owner, whether that is the fragment or its view lifecycle owner, so cancellation timing stays the same. A test should pin down that all three collectors start on the owner's lifecycle scope and stop when that lifecycle is destroyed.